The problem-feedback screens in the logistics module are cluttered with redundant explicit casts. They appear on results that the typed response objects already deliver with the right generic type, on an argument to the `ClickableAdapter` constructor, and on the activity reference. These casts hide what the code actually does and break easily when types change. The goal is to remove the unneeded casts and unused imports without changing any behaviour.

In the feedback list presenter, the page is read from `feedbackListItemData.data.data` by casting that value to `BaseBean<BeanPage<BeanFeedbackListItem>>` and then taking `.data`. The `ClickableAdapter` is built with a null argument cast to `(List<PhotoAdapter.PicInfo>)`. Since the chain of typed fields probably already ends in a `BaseBean` with the right type parameter, the cast is noise, and dropping it also drops the need for the `BaseBean` import. The null cast on the adapter argument can only be removed if the bare `null` still resolves to one constructor. I need to confirm that `ClickableAdapter` has no competing overload with a different second parameter type. If it had one, removing the cast would not compile.

The same cleanup applies to `ProblemFeedbackPresenter`. There I read the uploaded picture list once, reuse it for the empty check, and call `mActivity.postFeedback` directly, which depends on `mActivity` being typed through `AbstractPresenter`. It also applies to the `findView` cast in `LookLogisticsDetailActivity`. Behaviour should stay identical, including empty page and empty upload handling, so a test only needs to check that the project compiles and that list loading and feedback posting work as they did before.